On the monthly stress calendar, tapping a day does not take the user to that day's stress details. It only posts a date to the shared model, and the day tab never opens. Tapping a calendar day should switch to the day tab and show the tapped day, the same way day taps open the day view elsewhere.

At present the click listener on each calendar day container in StressDetailsMonthFragment posts the start of the tapped day, in the system zone, to sharedViewModel.currentDate. The shared stress model also exposes _shouldShowDayTab, an Event-wrapped flag, and _dayTimestamp, an epoch-millis value read through a distinctUntilChanged dayTimestamp. Those are probably what the hosting screen and the day fragment observe to switch tabs and load a day, so posting to currentDate does not drive navigation. I will set _shouldShowDayTab to Event(true) and set _dayTimestamp to data.date.atStartOfDay(ZoneId.systemDefault()) converted to epoch millis. That needs an import of Event. I use value rather than postValue because the click runs on the main thread.

The shared stress model is getting a showDayTab helper that takes a StressDayLog. A LocalDate does not fit that signature, so I set the two fields directly. One edge case: re-tapping the same day gives the same timestamp, which distinctUntilChanged will drop. The Event flag still fires, so the tab should still open. A test should check that a tap emits the flag and the local-midnight timestamp.